The page's pay, third-party login, share, file download and QR scan calls do not yet get a full round trip through the page activity's bridge. The WeChat result test fakes the start by setting the cache's back key by hand, so it never checks that a call from the page sets up the key that the WeChat entry activities later answer under. I want these page calls handled by the activity, each pay, login or scan call answering with a key under which the page can read its result, and tests that drive the whole flow from the page as it really runs.

Today the test class for the page activity holds all of its own scaffolding. It builds and sets up BusinessActivity before each test, destroys it after, and takes the shadow of the business WebView. It also has an await helper that idles the main looper until a condition holds, for at most 10 s, a texts helper that gathers the text views, and call, which goes through the JSCallApp interface. The WeChat test writes "pay0", "pay-1", "pay-2" and "login" straight into PrineNoCache's backKey, fires onResp on WXPayEntryActivity or WXEntryActivity, and reads the result back with callGetGlobalValue under view.$returnKey. That proves the entry activities store what they get, but it skips the half that matters to the page: the call that starts pay or login and tells the page which key to poll.

The activity is about to take on that half. It will answer callPostCallPay and callPostThirdAuthorization for WeChat, Alipay and QQ, plus share, download and scan. Those calls answer with something like {"result":"N"}, and the back key has to be set so the WeChat entry activity files its response under N. So the WeChat test should start with a real callPostCallPay carrying WX_APP and a prepay id, and a real callPostThirdAuthorization carrying WX_APP. It should check that backKey equals the key the page got back, then fire onResp, then read under that key. A key the test makes up itself would no longer be right.

The new behaviour is broad enough that it wants its own test class rather than a longer BusinessActivityTest. One class covers the page's core calls. A second covers pay, login, share, download and scan, where the tests play Alipay, QQ and the camera. Both need the same activity lifecycle and the same helpers. I'll lift the setup, teardown, await, texts and call into an abstract PageTest and let both classes extend it. I choose a base class over a static utility class because the helpers read the per-test controller, activity and webView fields, and @Before and @After methods are inherited. Two more helpers go there: key, which takes the digits out of a {"result":"…"} answer, and returned, which reads the global value under view.$returnKey for a given key. With the helpers moved, the Callable, Before, After, ActivityController and ShadowWebView imports leave this class.

The edge case in key: it uses replaceAll with a pattern that matches a {"result":"digits"} answer wherever it appears in the string, not only as the whole answer. If a call answers with anything that holds no such match, the string comes back unchanged. The assert against backKey then fails loudly instead of reading a wrong slot, which is what I want. In the loop over the three pay outcomes, each pass makes a fresh call, so each outcome has its own key, and no result from an earlier pass can satisfy a later one.

One more probe belongs with the other small bridge calls: callGetAPPInstalled with type WX should answer "0". Under Robolectric WeChat is probably not installed, so this pins down the not-installed branch that the WeChat pay, login and share paths depend on.

The tests should pin down a few things. Each WeChat pay outcome, 0, -1 and -2, maps to 支付成功, 支付失败 and 用户取消, and ends up under the key the page was handed. A WeChat login with code CODE leaves resultStatus 0 and token CODE. The cache's backKey matches the handed-out key at the moment the entry activity answers. The wrong-type toasts, the QQ and share logs, the download permission request and the scan belong in the new class, not here.